The code carries redundant casts and throwaway local variables. Examples are casting a typed map entry's key and value to String, casting an Iterator<Object[]> result to Object[], and storing a value only to return it on the next line. This makes the code noisier and trips IDE and compiler warnings. It should be tidied so that behaviour stays exactly the same.

In OfdPermission, the font lookup walks Map.Entry<String, String> entries, compares fontName against a cast of entry.getValue() to String, and casts getKey() the same way. The permission loop casts iter.next() to Object[] even though the iterator is already Iterator<Object[]>. These casts are no-ops: generics already give the right static types, so removing them changes no semantics. The reuse-by-ID break and the rule that Print is always kept are untouched.

The same cleanup applies elsewhere. In HandleDocument, getElement probably already returns Element, so the Element casts there go. Locals in DbStepHttp, TbsSign and the width helper that are returned straight away get inlined. In the stamp ID, the String.valueOf around a substring is dropped, and the result stays string concatenation with "1". No test should change. The existing tests should still pass, and a compile showing fewer warnings confirms the work.